In the parrot voice list, the star marking the current voice is wrong after scrolling or reloading. Recycled rows keep showing a stale selection, and the star can jump back to the server's is_current item even after the user taps another voice. Exactly one row should carry the star, and it should be the one actually selected.

Right now the adapter's convert puts the filled star on any item whose is_current is 1. Each time such a row is bound, it overwrites id and ivStart. So the star depends only on the server flag, not on what the user has chosen. When the user taps another voice and that row scrolls off and back, its star goes away, and the is_current row gets its star back and takes back id. The fix is to treat id as the single source of truth. It is seeded from is_current only while id is still null. After that, each row compares its own item.id string with id to decide between xingxing_2 and xingxing_1, and only the matching row updates ivStart.

When fresh results come in, id and ivStart must be cleared before notifyDataSetChanged. Otherwise a selection from the old list would block seeding from the new is_current, and ivStart would point at a view that may be recycled. The tap handler probably already sets id and swaps ivStart, and I still need to check that it stays consistent with this. A test should select a non-current voice, scroll it away and back, and confirm only that row has the star. After a reload, the star should go back to the is_current item.